The shared base library now exposes its file, logging and table helpers under Bc-prefixed names instead of the old Bs-prefixed ones. This noun-finder CSV writer still extends and calls the Bs versions, so it no longer lines up with the library and will not build against it. It should use the current names while behaving exactly as it does now: the same CSV contents, the same default output naming in the output directory, and the same replacement of an existing file. Sibling modules need the same alignment so the whole project builds again.

Right now NufdNounFinderCsv extends BsLoggableObject. Its find method turns the list from nufdNounFinder.finfdNoun into a BsTableModel through NufdUtil.toTableModel. When condition.outputFile is null, it builds a file name from BsFileUtil.getBaseName of the input name plus ".csv". BsFileUtil.add_yyyyMMdd_HHmmssSSS then adds a timestamp and places the file in condition.outputDir. Otherwise it uses the given outputFile. outputCsv logs the path, calls BsFileUtil.deleteIfExists and makeParent, and hands the table to PoiCsvWriter4Table. The logic is fine. The problem is only that every base type it touches has been renamed to the Bc prefix in the library.

The fix is a straight name swap. I change the three imports, the superclass, the local table variable, the outputCsv parameter type, and the four BsFileUtil calls to the Bc names. I also update the inline comment that names BsFileUtil so it does not point readers at a name that no longer exists. I am not adding type aliases or a compatibility shim that maps the old names to the new ones. The other files moving together use the new names directly, so a shim would only leave two spellings of the same thing. I also leave alone things that are odd but outside this rename. The method name finfdNoun stays, because NufdNounFinder defines it under that name. Not every Bs type is necessarily renamed, either: XdtsTaskBridge still imports BsNotSupportedException. So I only touch names I know now have a Bc form, and I do not assume a blanket rule.

One point needs care. outputCsv is protected and its parameter type changes from BsTableModel to BcTableModel. Any subclass that overrides it must change its signature too. If one is missed, it will not build, because its signature still names BsTableModel, which the library no longer provides. I need to search for subclasses and overrides. NufdUtil.toTableModel also has to return BcTableModel now, and PoiCsvWriter4Table.writeTable has to accept the new model's column model. Both still need a look, probably as part of the same rename. NufdNounFinder is being switched to BcLoggableObject alongside this file.

The main check is that the module compiles against the renamed library. Behaviour should also be pinned by a test. With no outputFile, the result sits in outputDir, and its name starts from the input's base name with ".csv" plus the timestamp. With an explicit outputFile, exactly that file is returned and written. A pre-existing file at the target is replaced, and missing parent directories are created. The CSV rows should match the nouns that were found, and the "Finished." log line should still appear.